Two faults show up in the delivery request lists. First, the history for one service group (shipping, say) also lists the customer's items from other groups' jobs; it should list only the active group's items. Second, when a folder list refreshes with no search text, printed items that the status counters count do not appear, so the list and the counters disagree. Outside local mode, the list should show every request in the job except reconciled ones, which belong in the history. Local mode should keep today's behaviour, where the server's post-acceptance requests appear only when asked for.

Right now `quickSearch` reads every row of the job from DELIVERY_REQUEST, in DR_ID order. It keeps a row only if its status is outside `POST_ACCEPTED` or `forceIncludeServerPostAcceptedStatus` is set, and only if the XML contains the filter, ignoring case. This rule ignores the operating mode. An item that has been printed has probably moved into one of the `POST_ACCEPTED` statuses. So a refresh with empty text drops it, even though the counters still count it. That exclusion makes sense in local mode, where requests past acceptance are the server's and the caller opts into seeing them. Outside local mode those requests are the user's own working items. The only ones that really belong elsewhere are the reconciled ones, which are shown in the history.

The fix is to read the mode once per call and choose a rule from it. In local mode I keep the existing condition exactly. In any other mode a request is in the list unless its status is `RECONCILED`. I considered widening only through the `forceIncludeServerPostAcceptedStatus` flag, but then every caller would need to know about the mode. The counters apparently count printed items without any such flag, so putting the mode decision inside the query service keeps the callers unchanged. The doc comment needs rewording to match.

The service does not know the operating mode yet. I'll inject an `OperatingModeService` through a setter, following the pattern of `setCustomerService`. The Spring or bean wiring that builds `DeliveryRequestQueryServiceImpl` probably needs a new property; I still need to look at where `customerService` is wired. If the service is not set, I treat the mode as not local. That means the non-local rule applies, and tests or contexts without the bean get the fuller list. That fallback is deliberate, but I should state it plainly.

The history fault is in `historyRows`. The SQL joins DELIVERY_REQUEST to JOB and filters on customer and post-accepted status, but never on category group. A customer with jobs in several groups therefore sees all of them in each group's history. `ClientState` already holds the active group through `getCategoryGroupCode`. When it is set, I add an extra condition on `J.CATEGORY_GROUP` and bind the code as a parameter right after the customer id. That keeps the placeholder order intact ahead of the status `IN` list that is built afterwards. When no group is set, the query stays as it is today rather than matching nothing. I'm assuming JOB has a CATEGORY_GROUP column holding the group code's string form; I'll check the schema.

Edge cases are limited. The mode is read once per call, before the row callback, so it stays fixed for the whole scan. The null checks cover both missing values: no mode service and no active group. The empty filter still relies on `containsIgnoringCase` matching everything, and I'm not changing that.

A test should sign in to shipping with the shipping category group set on the client state, print a shipment in the default job, and then check two things. A quick search with empty text on that job must find the printed item, in agreement with the status counters. The history for shipping must contain only items from shipping jobs, even when the customer also has requests in another group's job. It would also help to pin down local mode: with the flag off, post-accepted requests still stay out of the list.